Tag lists are loaded by calling getTagsBeanList with bare numbers such as 9, 10, 11 and 12. Nothing at the call site says which category a number means. A wrong number quietly loads the wrong picker options. The category codes should read as names everywhere they are used, in the screens and in the lookup itself, so each call and its switch case state their category plainly.

In EditActorBasicInfoFragment, getInitialInformation fills the zodiac, age, character and speciality lists by passing 12, 10, 9 and 11 to InitialInformationUtil.getTagsBeanList. The only thing that gives those numbers meaning is the switch inside that method: 9 is character, 10 is age, 11 is speciality, 12 is zodiac. The same numbers are repeated across the crew, role and filter screens, where a few of them carry Chinese comments. I want one named int per category in Constants, TAG_CREW_TYPE up through TAG_POSTER_TYPE. Every call site and every case label would use those names.

I am picking plain compile-time int constants over an enum on purpose. An enum would mean changing the getTagsBeanList signature and all its callers. Plain ints keep every value identical, and because they are compile-time constants they still work as case labels. The mapping must stay exactly 1 through 13 as the switch has it now, or a screen would load a different list. This file needs an import of com.midalin.vbn.utils.Constants, and so do the other screens that lack one. Any other callers with bare numbers probably still need a look. A simple test should call getTagsBeanList with each constant and confirm it returns the same list that the matching dataBean getter returns.